The custom web page activity relies on bare integer literals where Android defines named values. There is a magic number for the WebView mixed-content mode, raw zeros for permission-grant checks in both the geolocation prompt and the permission result handling, and -1/-2 for dialog button identifiers, which a comment has to explain. This makes the geolocation and WebView setup hard to read and review, and easy to get wrong when edited. The goal is for these spots to express their intent through the platform's own named values, with no change in runtime behaviour.

Right now the activity configures its WebView on API 21 and above by calling setMixedContentMode with the literal 2, and it enables third-party cookies. In the WebChromeClient's geolocation prompt, it compares ContextCompat.checkSelfPermission results for fine and coarse location against 0. The dialog click listener switches on -1 and -2 and needs a comment to say these are the positive and negative buttons. The permission result loop treats grantResults entries equal to 0 as granted. All of this works, but each number only makes sense if the reader already knows the Android constant behind it.

The fix is to replace each literal with the constant it stands for. Mixed-content mode 2 is WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. A permission check result of 0 is PackageManager.PERMISSION_GRANTED. The dialog values -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. These are compile-time constants with exactly those values, so the switch labels stay legal case expressions and the bytecode stays the same. Once the labels name themselves, the explanatory comment in the switch no longer serves a purpose, so I drop it. I keep the explanatory comment about the callback and origin waiting for request code 1, because the request code is still a bare 1 and that comment still carries real information. I leave the permission strings as they are. Swapping them for Manifest.permission fields would be reasonable, but it goes beyond this cleanup.

The only other edit is an import for android.content.pm.PackageManager. DialogInterface is already imported. I should confirm that WebSettings is imported or otherwise resolvable, since setMixedContentMode is reached through webView.getSettings(). The MIXED_CONTENT constant was added in API 21, and the call is already inside the SDK_INT >= 21 guard, so nothing changes for older devices.

Because the behaviour should be identical, a test should pin down exactly that. On API 21 and above, the WebView's mixed-content mode should read back as compatibility mode. Choosing the positive dialog button should trigger requestPermissions with request code 1. Choosing the negative button should invoke the pending callback with false. A result array in which any entry is not granted should set granted to false, and an empty or fully granted array should leave it true.